Resource flow steps, such as the downloader that copies a bundled asset and checks its MD5, move the pipeline along through loose `next` and `fail` extension helpers imported from the flow package. `ResourceFlow.Step` also inherits its suspend `execute` from a separate `FlowStep` interface. This means flow control lives in two places. Steps should drive `ResourceFlow` through its own members, and `Step` should declare `execute` itself. Every step's behaviour must stay the same: the same points advance the flow, the same points fail it, and the same files are cleaned up. The goal is a single, obvious place for flow control.

The downloader's entry path works like this. With `forceReload` set, it logs and calls `flow.next()` at once. A null `project.fullUrl` or `project.fullMD5` builds an `IllegalArgumentException` carrying the id and calls `flow.fail(error)`. Every later problem falls back to `flow.next()`: a failed asset copy, a failed decrypt, a failed rename, or an MD5 mismatch. Before falling back, it deletes `tmpFile` and/or `keptFile` as appropriate. Only after the MD5 matches does it save the type report and clear `flow.project.decryptPwd`; it then advances. The helpers are top-level extensions in the flow package. They probably do little more than forward to the flow's own stepping and error reporting, but I should confirm that before relying on it.

I want every step to call `ResourceFlow` members directly. Advancing becomes `flow.runSteps()`, which the old `Step` doc already named as the driver. Failing becomes `flow.reportError(...)`. I prefer this to keeping the extensions as thin wrappers, because the wrappers are the duplication I'm trying to remove. `Step` will then declare `execute(Continuation<? super Unit>)` itself instead of extending `FlowStep`. Its doc comment moves onto that method: it may return the suspended marker, and `runSteps` passes that marker up to its own caller.

In this file the control flow must not shift. Each flow call is still followed by `return` or sits at the end of its branch, so no path advances twice and none falls through. `decryptPwd` still stays set on every failure path. `GarveFenUpdater`, `ResourceCheckFlow`, `ProjectSaveFlow` and `ResourceSyncTask` need the same substitution and the same import cleanup. `ResourceSyncTask` resets `stepIndex` to 0 before calling `runSteps()`, so the entry point's semantics must match what `next` did there. Any other importer of `next`, `fail` or `FlowStep` still needs a look before those declarations can go.

Tests should pin down several cases. With `forceReload`, the flow advances exactly once and no files are touched. A null URL or MD5 reports an error whose message carries the id, and the flow does not advance. An MD5 mismatch deletes the kept file, advances once, and leaves `decryptPwd` set. The success path clears `decryptPwd` and advances exactly once. A step returning the suspended marker should still have that marker propagated by `runSteps`.